On the rental house detail screen, several things go wrong. When the server returns a rental group with an empty name or no list, that group gets no tab, but the remaining tabs then show the wrong house counts. Switching tabs can load the wrong counts or type, and the house's own room-count tab may not be preselected. A house whose room count is 0 never gets its tab preselected. The bottom question tags pile up each time the agent area refreshes. The commute title's fallback reads the same community data whose failure triggered it. All of these should behave correctly.

The rent-tab builder walks `datas` and skips any group whose name is empty or whose `zfList` is null. Only the surviving groups go into `houseRentTabTitles` and `houseRentTabContents`, so tab positions follow the filtered order. Several other places still look groups up in `datas` by tab position. These are the matched `index`, the initial `setParams(datas.get(0).count, ...)`, the title text in the navigator adapter, and the tab-change handler. Once a group is skipped, `datas.get(index)` points at a different group than the tab the user sees. The wrong count then appears in the title, the wrong type is parsed, and the preselection jumps to the wrong tab.

I plan to keep a third list, `shownTabs`, and append the `ZFS` group to it in the same branch that fills the other two lists. The three lists then stay the same length and share one index. Every count and name lookup that is keyed by tab position should read from `shownTabs`. When a group matches, `index` should be the position of the tab just added, which is `houseRentTabTitles.size() - 1`, not the raw loop counter `i`. I could instead map each tab position back to its `datas` index with an int array. Holding the group object itself is simpler, though, and it keeps every lookup in one place. The room comparison still parses `datas.get(i).name`. That is fine, because inside that branch `i` is the group that was just added.

The preselection guard is `checkTab > 0`. `checkTab` starts at -1 and is set either to the room count or to 6. A house with room 0 that matches a group named "0" therefore sets `checkTab` to 0 and gets no preselection. The guard should be `checkTab >= 0`, which still excludes only the -1 "no match" case. The more-than-five-rooms path stays the same. Each valid group overwrites `index` and continues, so the last shown tab wins, and that index is now a tab position as well.

`shownTabs.get(0)` assumes at least one tab survives filtering. The old `datas.get(0)` had a similar assumption. I still need to check what guards this method against an empty `datas` or against every group being filtered out. The comment that says "both lists" stay the same length should now describe three lists.

There are two smaller fixes. `updateBottomAgent` calls `initBottomQuestionTaggroup(zfDetailBottomQuestionTag)` every time it runs, and that probably adds child views without clearing the old ones. Calling `removeAllViews()` on the tag group first stops duplicate tags after repeated updates. In the commute block, the catch branch formats the title from `mZfBaseInfoVOEntity.community.areaName/placeName`. That is the same expression the try block uses, so a null `community` simply throws again inside the catch. The fallback should use `mZfBaseInfoVOEntity.zf.areaName` and `placeName`. I still need to confirm that `zf` reliably carries those fields.

Tests should cover a `datas` list with an invalid group first or in the middle. They should check that each tab title shows its own group's count, that switching tabs passes the matching count and parsed type to `setParams`, and that the tab for the house's room count is the one preselected. They also need a room-0 house with a "0" group, and a house with more than five rooms, which should select the last shown tab. They should confirm that calling `updateBottomAgent` twice leaves a single set of question tags, and that a null `community` produces the commute title from `zf` without crashing.